The pick order detail screen has three problems. With "append box" ticked and no box number yet, a scan fills the box number, but the scanned text stays in the barcode field and gets in the way of the next scan. When a scan yields an empty SKU, it wrongly matches any order line whose SKU is empty, so quantities can go to the wrong product. And the unfinished lines are not fully sorted by pick sequence, because one line can be left out of order. Pickers need a clean input field, correct matching, and the right pick order.

In the key handler, the branch for `chk_box_append` checked with an empty `field_boxno` beeps, copies `tmpboxno` into the box field and returns true. It never clears `field_barcode`, so the scanned value is still sitting there. The fix is to empty `field_barcode` in that branch before returning, so the picker's next scan lands in a clean field.

The product match loop compares each line's SKU with `tmpSku`, and also checks SKU, GoodsCode and PlatformSKU against `tmpGoodsCode`. When `tmpSku` is empty, the first comparison is true for every line with an empty SKU. The loop does not stop at the first hit, so the last matching line fills the fields that save() later reads. A scan can therefore be booked against an unrelated SKU-less line. I will require `tmpSku` to be non-empty before the SKU comparison counts. The GoodsCode and PlatformSKU comparisons stay as they are, so a line can still match on those. The comment above the loop currently says an empty tmpSku matches a line with an empty SKU, and it must be changed to say it matches none by SKU. I am not touching the case where `tmpGoodsCode` is empty. That case needs a separate look.

Both bubble sorts on PickSeqno, one over `listOrderProduct` and one over `listOrderDetail`, run the inner loop only while `j < MaxPickNoIndex - 1 - i`. If `MaxPickNoIndex` is the index of the last unfinished line, as it probably is, that bound never compares the element at `MaxPickNoIndex`, so the last unfinished line is never put in order. Widening the bound to `MaxPickNoIndex - i` lets `j + 1` reach `MaxPickNoIndex`. That only holds if the index is inclusive. Before changing anything I need to check how `MaxPickNoIndex` is computed in both methods. If it were a count, `j + 1` would go one past the unfinished block, or past the end of the list.

Tests should cover a scan with an empty SKU part against an order that has an empty-SKU line: it must not match that line. A list whose last unfinished line has the lowest PickSeqno must end up fully sorted, in both methods. An append-box scan with an empty box field must leave the barcode field empty.